ListPanel and GridPanel each carry their own copy of the drag-to-scroll logic: scroll offset, press tracking, the drag threshold and clamping. They only differ in how tall their content is. Keeping two copies means a fix to scrolling has to be made twice and can drift. The aim is one shared scrolling behaviour that both panels use, with no change to how scrolling feels.

Today ListPanel extends Widget and keeps scrollY, pressY, pressScroll and a private dragged flag. It has its own s() helper over ResolutionHelper and a scrollBy that clamps scrollY between 0 and rowCount * s(ROW) minus the height. It also has pointerPressed/pointerDragged that mark a drag once the pointer moves more than s(10) from the press and then scroll from the scroll position at press time. GridPanel has the same code, and its only real difference is the content height, which comes from rows of cells plus gaps. So I'll pull all of that into an abstract package-private ScrollPanel that sets STYLE_NORMAL. It gets a single abstract contentHeight() and a protected s() and scrollBy(). ListPanel then only returns rowCount * s(ROW). GridPanel returns its rows-times-cell-plus-gap sum, and the clamping moves into the base scrollBy.

The dragged flag has to become protected, because GridPanel's pointerReleased reads it to ignore a release that ended a scroll. ListPanel still calls scrollBy(0) after the provider changes, so that method must stay reachable from subclasses, and the existing call then clamps against the new content height. Content shorter than the panel still gives a max of 0. While in here, GridPanel and TabPanel build the same SELECT/RESELECT event by hand, so a shared fireChoice on Widget removes that duplication too. A test should pin down three things: a drag under the threshold doesn't scroll, scrolling clamps at both ends for each panel, and a dragged release in GridPanel chooses nothing.